The news "more" screen no longer fits the rest of the app. The news-by-category and tab-more-list loads are still started through an old launcher helper and coroutine classes, while neighbouring screens now call the coroutine entry points directly. The screen also observes an outdated view-model result, writes the news type under an old argument key when opening a detail page, and pages the magazine grid with the genre scroll listener. The screen should build again, load and page magazine content correctly, and pass the news type to the detail page under the key it reads.

Right now NewsMoreFragment starts its two loads through CoroutineUtils.launch. It passes the view model's scope, Dispatchers.getIO(), a null context slot, a new MagNewsByCategoryCoroutine or TabMoreListCoroutine instance, and the trailing 2 and null arguments that look like a default-argument mask. The rest of the screen is wired by name to the view model and the detail fragment. It observes magNewsByCategoryResult, puts the type under newsDetailFragment.newsTypeKey, and in the magazine branch it adds a GenreLoadMoreListener to rvMoreNews after setting six columns.

The surrounding code has moved on. In FavoriteClickListener, the delete call is now a lambda passed to BuildersKt.launch that forwards its continuation to a top-level suspend function in DeleteContentActivityCoroutineKt. MovieMoreCategoryFragment also goes through a helper in TabMoreCategoryCoroutineKt and no longer builds a coroutine class. So the coroutine classes this fragment instantiates probably no longer exist in that form, and the same goes for the CoroutineUtils wrapper. I'll check both. The other references, the result LiveData, the argument key and the scroll listener, need to match whatever the view model, NewsDetailFragment and the magazine pagination listener now expose.

I'll follow the pattern FavoriteClickListener already uses. Each load becomes BuildersKt.launch on the view-model scope with CoroutineStart.DEFAULT, with a lambda that calls MagNewsByCategoryCoroutineKt.magNewsByCategoryCoroutine or TabMoreListCoroutineKt.tabMoreListCoroutine and passes the continuation through. I could write a local wrapper to keep the old call shape, but that brings back the indirection the other screens dropped. Calling BuildersKt directly also removes the opaque mask-and-null arguments. Like that listener, I'll launch on Dispatchers.getMain(). That only works if the suspend functions move their network work off the main thread themselves, which is probably the case, and I need to confirm it before relying on it. The comment above the news-by-category launch still says the work runs on IO and that results arrive through magNewsByCategoryResult. After this change neither is accurate, so it needs a look.

The tab path still unboxes tabId and sectionId into long before the lambda. That keeps the values effectively final for capture and matches the primitive parameters the suspend function probably takes. viewModel, contentType, genreCode, pageSize and page are captured the same way, so their values are fixed when the launch starts. A later change to page will not affect a request already in flight. If the Boxed ids could be null, the unboxing would throw. That behaviour doesn't change.

The other adjustments follow. The MagNewsObserver moves to moreListResult, so the magazine list listens to the LiveData the view model now fills. The detail bundle writes the type under typeKey and keeps newsIdKey for the id, so NewsDetailFragment finds it. The magazine branch gets MagazineLoadMoreListener with the same layout manager, so paging near the end calls back into the magazine load and not the genre one. I also need to confirm that the imports of BuildersKt and CoroutineStart resolve, and that nothing else in the project still refers to the old coroutine classes.

A test should open the screen in magazine mode and check that the first load calls magNewsByCategoryCoroutine with the expected content type, genre code, page size and page. It should check that results posted to moreListResult reach the adapter, and that scrolling near the end triggers the next magazine page. A second case should cover the tab path with the tab and section ids passed as longs. A third should tap an item and assert that the detail fragment's arguments hold the id under newsIdKey and the type under typeKey.